In RecordConfirmArriveFragment, the methods that fill the confirmed and unconfirmed student lists take a boolean parameter named just `b`. That name says nothing about its purpose. It should plainly say that it marks whether the viewer is a teacher, so readers and future maintainers don't have to guess. Behaviour must not change.

Right now `setConfirmData` and `setUnconfirmData` each take a flag called `b` and pass it straight into the `ClassStudentAdapter` constructor. It goes in after `attendanceType` and before `punchDate`. The nearby comment already says each adapter carries the type, the teacher flag and the date, so this boolean is the teacher flag. The bare name forces anyone reading the call sites to look through the adapter to find out what it controls. I'll rename the parameter to `isTeacher` in both methods and in their adapter calls. This is a name-only rename: the argument order, the new-adapter-per-response approach and `setAdapter` stay as they are.

I'm not renaming anything inside `ClassStudentAdapter` itself. Its own parameter name probably deserves a look, but that's separate work. Because a parameter name is local, callers of these two private methods don't need to change. A listener interface in another adapter is getting the same clarity treatment, with `image` becoming `url`. No new test is needed beyond confirming the build passes and the lists still fill as before.